The end-of-game awards are tested in the wrong place, and the tests overlap. The house-awards test also plays two whole games to check the award for a lost game and the award for winning on easy against three computers. Meanwhile the game test for a row win and the turn limit checks only the turn count and improvement points. I want the end-of-game awards checked in the game test, together with the ends that earn them, and the awards test limited to houses. This keeps each test focused and stops two tests exercising the same game-end flow.

Today the row-win test in GameTest starts with startSingle(3). It gives the human a whole row and lets advancePlayer run. It then checks that the human is the endingPlayer, that the profile turn is 50, and that the tokens are 3. It finishes with a turn-limit game where the CPU is one coin richer. AwardsTest's house test separately starts a four-player game and builds a Full House. It then forces a lost end with 60000 money and asserts award 18, and forces a column win and asserts award 12. It also waits for the profile to save bit 12 and opens the challenge setup to look for the unlock buttons. So the same game-end flow runs twice, and the awards for game ends sit in a test named after houses.

I am moving the game-end award checks into GameTest's row-win test. The first game has to satisfy award 12's conditions, so startSingle(3) is no longer enough. I start with Gui.startWithProfile(0) and set demoMode to false, because only the full version keeps awards. Then I call startGame myself on easy (difficulty 0) with the human plus three CPU players. The board, options and turn limit stay as before. After the row win, I assert that award 12 is set and that award 18 is still 0, so the money award does not come from a win alone.

In the second game, the turn-limit loss, I set the human's money to 60000 and keep the CPU one above it. That is the amount the old awards test used to earn award 18. The existing assertions that the CPU is the endingPlayer and that the turn stays at 50 remain. Then I wait until the profile file holds exactly the expected flag string, with ones only at 12 and 18. This is stricter than the old check of a single character and catches stray awards. It has to be a waitFor because saving probably happens after the state turns back to MENU.

Last, I open the setup dialog from menu button 2. Challenge 1 should offer an unlock button and challenge 3 should not, which shows that the easy challenges open and the medium ones stay closed.

AwardsTest then shrinks to the Full House part. A second player is enough there, so I drop the three CPUs in favour of a single "Cpu" and remove the now unused assertNull import. I also add a note pointing to GameTest for the game-end awards. The test name should say what it now checks.